When two thing screens exist at once (for example, one stacked on the back stack), the one that finishes loading can open on the wrong tab. It follows whichever screen was created last instead of its own request to open the notes tab. Separately, the "more" dropdown sometimes shows at the wrong size or position, because it appears before its items are set up. Each screen should honour its own notes request, and the dropdown should fit its visible contents.

In `setupPager`, the tab choice comes from `isOpenNotes()`, which reads `openNotes` from the companion object. That value is shared by every instance, so the most recently created fragment's OPEN_NOTES value wins, and the companion comment says as much. An older fragment that finishes loading later picks the newer one's tab. The fragment probably already keeps a per-instance `openNotesInitial` captured from its own arguments, which is the right source. I still need to confirm how and when it is set. I'll switch the pager to it and update the companion comment to say that `setupPager` reads the instance value. I'm leaving the shared field in place for now, because other callers of `isOpenNotes()` still need a look before it can be removed.

In `showMoreMenu`, `showMoreMenuWindow(menuBinding)` runs before `removeConnectionText` has its visibility set from the connection status and before the root is measured. The popup probably takes its size and anchor offset from stale content. I'll declare `popupWindow` as a `lateinit` local and create it right after the measure call. It still has to come before the click listeners, which capture it and call `dismiss()`. Those only fire after assignment, so the `lateinit` is fine. A test should pin two things: a second fragment instance with a different OPEN_NOTES argument does not change the first fragment's selected tab, and the dropdown's size matches the items that are visible for CONNECTED and non-connected status.